The "Image Save Failed" message is produced separately by each caller of the save routine: the share handler shows it itself, and the save handler picks between success and failure text. Any other or future caller that saves the current page would have to remember to report failure too. Failure should be reported in one place, so every save attempt shows the same message when the file cannot be written.

Right now SaveBackground returns null when opening the FileOutputStream throws FileNotFoundException. It only prints the stack trace and leaves it to the callers to tell the user. The share click handler checks for null, shows "Image Save Failed" and returns. The save click handler shows either "Image Save Sucessfull" or "Image Save Failed" based on the returned path. So the failure text is duplicated, and a caller that forgets the check fails silently. I am moving the failure toast into SaveBackground's catch block, just before it returns null. Toasts need a Context, and the method sits on the Activity, so `this` works there. I am updating the method's comment to say it shows the toast and returns null.

Each caller then keeps only its own outcome handling. Share returns early on null and no longer shows a toast. Save shows the success toast only when the result is non-null. The success message should stay with the caller, because sharing doesn't want a "saved" toast. This error branch is the only null return I'm changing, so I should check whether SaveBackground has any other path that returns null without a toast. A test should pin down that a failed save shows exactly one failure toast for both buttons, with no duplicate, and that a successful save shows the success toast only from the save button.